In ChargerDetailActivity's companion object, the intent-extra key for the relation is named `Relation`, which is exactly the name of the model class. Inside the activity, `Relation` therefore sometimes means the key string and sometimes the type. This already needs a clarifying comment. The key should follow the same upper-snake naming as the other keys, so the code reads without ambiguity. Its string value must stay the same.

The companion declares `USER_ID`, `NEED_OFF_PEAK` and `GO_UPGRADE` in upper snake case, but the relation key is `const val Relation = "Relation"`. In onCreate this gives `getSerializableExtra(Relation)!! as Relation`: the first `Relation` is the string constant and the second is the model type. In launch, `putExtra(Relation, relation)` needed a comment to explain that the argument is the key and not the class. Because the constant shadows the type name, the code is hard to read and easy to get wrong.

I will rename the constant to `RELATION` and keep its value as "Relation". Keeping the value means the key stored in the intent does not change, so any intent built elsewhere with the literal string still resolves. I will update the put in launch and the get in onCreate to use the new name. The comment that explained the ambiguity becomes unnecessary, so I drop it. I keep the line saying onCreate reads the key back with the same constant. Other code may still refer to `ChargerDetailActivity.Relation`; that probably needs a search, and any such callers must switch to `RELATION`. A test should check that launch puts the relation under "Relation" and that onCreate reads it back unchanged.